The gateway SDK spells its protocol field names and charset as string literals in several places. The request-building and response-parsing code in ApiExecute repeats "head", "body", "sign" and "result", and the signing helpers repeat "UTF-8". A typo in any one copy would quietly produce a malformed request or miss a response field, and renaming a field means hunting down every occurrence. I want each of these names defined once in the SDK's constants package and used everywhere. Behaviour on the wire must stay exactly as it is now.

ApiExecute builds a request map for two kinds of calls: a generic business call and a grant-access-token call. In both it puts the parsed or typed header under "head". It puts the body under "body", either as an AES-encrypted string, an empty string, a parsed map, or the token list. It signs the serialized map, posts it, and then reads "result" and "body" back out of the response map. The business path also looks for whichever header key matches "sign" case-insensitively, so it can overwrite that key with the computed signature. Every one of those names is an inline literal, and all but "sign" are repeated across both methods. CommonUtil does the same with "UTF-8" when it calls MD5Signature.sign and verify.

Nothing is broken today. The problem is that these literals form the protocol contract, and they are scattered. If someone changes one copy and not its twin, request and response would disagree, and nothing would catch it at compile time. I will add a Constant class in the existing constant package, next to ReturnCode and SignType, with HEAD, BODY, SIGN, RESULT and CHARSET_UTF8. Then I will reference those names. I considered an enum like SignType, but these values are used directly as map keys and charset arguments, so plain static final Strings avoid a getValue() call at every site. I am keeping "encrypt_type" and the "AES" argument as they are for now. The first is a header field read through MapConvertUtil, and the second is a cipher name rather than a protocol field. They could move later, but folding them in now widens the change.

The values must match the current literals exactly, including case. The sign-key search relies on equalsIgnoreCase against "sign", starting from a default of "sign". So SIGN must be the lowercase string, or the default key put into the header would change. The same applies to HEAD and BODY, because the serialized JSON is what gets signed, and any difference would alter every signature. CHARSET_UTF8 must be "UTF-8" so MD5Signature keeps hashing the same bytes.

Beyond the two files, I should search the rest of the SDK for other occurrences of these literals, such as a response verifier or a model that serializes "head" and "body". Those probably belong on the constants too, but I will check them rather than assume. Constant needs to be a plain holder, ideally with a private constructor, so no one instantiates it.

A test should pin down behaviour, not structure. For a fixed header and body, the JSON given to signData and the resulting MD5 sign should be byte-identical to what the code produces today. That should hold for both the encrypted and unencrypted branches, and for an empty business body. It should also check that a header carrying "Sign" in mixed case still gets its signature written under that original key. Parsing a canned response should still pull out result and body, and signature verification with the shared charset constant should accept a known-good signed response.